The input test checks that key presses reach the engine in order. It currently waits on the engine call log for key-down calls, so it can pass or fail on timing. It should check the recorded key-down calls only after all queued input work has finished, so the order assertion is deterministic.

Right now the test dispatches touch events through GameActivity.mGLView and key events through the activity. It then uses awaitEngine("nativeKeyDown") to wait for and collect the key-down calls. The touch assertions that follow already read NativeEngine.calls directly, with no waiting. Key events probably reach the engine through work queued on the GL thread. Waiting on one method name therefore ties the check to when those calls show up. It can return as soon as something is recorded, even if later queued work has not run.

I'd rather drain the GL thread once with flushGlThread(). After that, read NativeEngine.calls("nativeKeyDown") the same way the touch checks already do. Then every assertion sees the same settled state, and none of them races. The test should pin the exact order: DPAD_UP (19) comes before BACK (4). I still need to check that flushGlThread really runs everything that was queued.